The collage item cell no longer fits the rest of the editor. It still reads the editor mode, the touch listener, the editor's scroll view and a few helpers under names that the shared state and its touch contract no longer use. Because of this the collage path cannot be built or opened. Picking photos for a collage should open the frame/collage editor in collage mode with one cell per photo. There, each cell should behave as before: it moves, pinches, flips, rotates and zooms only in frame mode, and it reports every touch, selection and tap to the editor.

Every behaviour in CollageItemContainer depends on the current editor mode. In frame mode the cell sets itself as its own touch listener and builds the scale detector. In frame mode, flipping changes the image view's scaleX or scaleY sign, rotation steps by 2 degrees, and zoom steps by 0.02f, with a floor of 0.1 and a ceiling of mMaxScale. In collage mode the add-photo icon is removed and set to null, and a loaded bitmap is just set on imageViewCollage. All of these branches read `AppState.mode`, but the shared state now holds the mode as `AppState.photoMode`, next to `touchListener` and `keepInsideFrame`. So each mode check has to follow that field. The compared values stay the same: PHOTO_FRAME and PHOTO_COLLAGE.

The touch path has the same mismatch. The cell calls `dispatchTouch`, `release`, `setTarget` and `setInterceptEnabled` on the global listener. The TouchListener interface declares only `onTouch(View, MotionEvent)`, `onTap()`, `onSelect(CollageItemContainer)` and `onLock(boolean)`. I map each old call to the new method with the same role. The forwarding of every event becomes onTouch. The up/tap branch that restores normalColor becomes onTap. Both ACTION_DOWN branches that mark the cell as the current one become onSelect(this). The call that turns off intercepting on touch-down becomes onLock(false). ImageViewCollage already talks to the listener this way: onTouch for every event, then onSelect and onLock(false) on a touch-down inside the path. Using the same calls in both views keeps the cell and its image view reporting the same events.

I am not adding a new listener or state holder just for this class. The editor already knows about one shared holder, and ManagerCollage is meant to be the single listener. A second channel would split selection between the two views. I am also keeping the existing null checks as they are. The forwarding block and the tap branch stay guarded by `AppState.touchListener != null`. The ACTION_DOWN branches, which the comment says rely on the listener being set in frame mode, keep their current shape, so this stays a rename and not a rework of touch handling. Whether the editor sets the listener before any cell exists, in both modes, still needs a check in PhotoEditorActivity.

Three other names in this class must match their new owners. The static scroll view on PhotoEditorActivity is now reached as `lockableScrollView`, and the cell still disables scrolling whenever it forwards a touch. The UiTask posted through UiHelper to set the scaled bitmap and request layout overrides `run()` instead of `execute()`, which probably matches UiTask's abstract method now. The two-finger start distance comes from `TouchUtils.spacing(event)` instead of `distance`. Pinching still starts only above 10f, and otherwise the mode stays DRAG. I still need to confirm that spacing returns the same finger distance, so that threshold keeps its meaning.

Outside this class, the new collage entry activity passes the picked paths, either SELECTED_IMAGE_PATHS or a single selected_image_path, to PhotoEditorActivity. It sets PHOTO_COLLAGE as the editor type and a grid size equal to the number of photos, and it does nothing but finish when the list is empty. The editor also has to implement the collage listener and wire the ButterKnife ids. ImageViewCollage gains a resetTouch to end a drag or pinch in progress.

A test should pin down several things with photoMode set to each value. Flip and rotate should change the image view only in frame mode. Collage mode should leave addPhotoIcon null. A touch-down should call onLock(false) and then onSelect on a stub listener. Every event should reach onTouch and leave scrolling disabled. A tap should call onTap.